When the Baidu express ad view is added to its container, style type 41 gets a narrower width than the other style types. That rule is written as a bare literal 41. This hides what the value means and makes it easy to get out of step with other code that checks the same style. The style check should be readable and defined in one place.

Today, when expressResponse is non-null and isAdAvailable() is true, and the container and the express view both exist, the loader picks the layout params before it binds the activity and adds the view. If getStyleType() equals 41, the width is three quarters of ScreenUtils.getScreenWidth() and the height is wrap-content (-2). Every other style gets match-parent width (-1) and wrap-content height. Behaviour is fine, but the magic number 41 hides what it stands for.

I'll swap the literal for a named constant, NARROW_STYLE_TYPE, with the value 41, so the branch reads as intent. The 3/4 width and the -1/-2 params stay exactly as they are. I also need to check whether other places in the loader, or related loaders, compare against 41 and should use the same constant. A test should check that style 41 still produces a width of three quarters of the screen and that other styles still produce match-parent width.